The helpers for signing test users up, signing in through the app and picking items from popup menus live only with the workspace tests' signed-in user helper. Other test suites cannot reuse them without depending on that class. They should move to one shared place so every test calls the same code, and the member-removal tests should keep working unchanged.

Right now WorkspaceAdminTest imports `popupItem` from `SignedIn.Companion`. It uses it after tapping a member row's `optionsImageView` to choose the `manage_members_remove` entry. ChannelMembersTest does the same. `SignedIn` also does its own sign-up, verify and workspace calls, plus a separate authentication call, through its own OkHttp client. I am moving that account plumbing into a top-level `Accounts` object in `com.mibetec.workspaces`, next to `AppRun`. It holds `call`, `signUp`, `signIn` and `WAIT`, and `popupItem` goes there too, since picking a popup entry has nothing to do with workspaces. That means `SignedIn` should stop exporting it, and every caller has to switch.

In this file, only the imports (the `popupItem` one goes, `Accounts` comes in) and the one `popupItem` call change. `WAIT`, `at`, `nav`, `row`, `rows` and `tab` still come from `SignedIn.Companion`. I need to check that the shared `popupItem` still finds the shown popup menu and clicks the entry by its title, as before. The existing test is the check: after choosing remove, the list drops to one child within `WAIT`, and the workspace collaborators endpoint no longer lists frank@example.com.